The Room-backed order status repository no longer matches how the database object hands out its DAOs, so it fails to build. The offline order status cache needs to compile and receive its DAO correctly, just like the region and store repositories, so the app can build and wire it in.

Today OrderStatusRepositoryRoom passes database.orderStatusDAO, using property syntax, to the EntityCacheAllRepositoryRoom base, along with the "OrderStatuses" key and the "id" column. The sibling repositories for regions and stores are moving to calling getRegionDAO() and getStoreDAO(). So DatabaseDAO probably declares its DAO accessors as functions named get…DAO(). If those functions are declared in Kotlin, the property form does not resolve, because Kotlin only creates synthetic properties for Java getters. I could add a Kotlin property to DatabaseDAO instead. But calling the accessor directly matches what the sibling repositories are doing, and it keeps the database definition as it is. I still need to check that DatabaseDAO really declares getOrderStatusDAO().

Nothing else in this class changes. The generic arguments stay <Int, OrderStatusInterface, OrderStatusDB, OrderStatusDAO>, and the key and id column stay the same. The dependency injection factory for provideOfflineOrderStatusRepository depends on this class being buildable from a DatabaseDAO. A test should build the repository on an in-memory database and check that saving and loading order statuses goes through the same DAO the database returns.